When the game screen is recreated while the end-of-game summary is showing, for example after a rotation, the summary disappears. The game does not come back as over. The summary should reappear with the same total, and the reward must not be paid a second time.

Today GameThread.saveState does not store gameOver, and the Bundle constructor never reads it back. A thread restored after the summary came up therefore behaves as if the game were still running. The screen has nothing to tell it to show the summary again. Finishing again from this state could also call addMoney a second time. I'll save and restore gameOver in the thread. The screen will save the won flag, the total, and whether the submit button is enabled, and in onCreate it will re-show the summary when the restored thread reports game over. The visibility setup moves into a shared summary-showing step, so nothing pays twice. The text views keep their own texts across recreation, so the total should read the same.

While I'm here, the restoring constructor skips the preference reads, so vibration is off after a restore. Both constructors should read the options the same way.

The survival test should recreate the screen on the summary and tap a field. It should then check that the summary is still shown, the total text is unchanged, and the user's money is still equal to that total.